The listen-audio download service still uses a hard-to-read event-bus wrapper, `e_2.getDefault().na(...)`, whose meaning is unclear. It also imports `DebugLog` from a package the rest of the codebase is moving away from. Other services and helpers are switching to the standard EventBus `post` call and the new `DebugLog` location. This file should follow, so the codebase keeps one consistent event-bus and logging dependency. Subscribers must still receive the same `ListenAudioBean` objects at the same moments: on cancel, on completion and on state reset.

The service posts a `ListenAudioBean` to the event bus in four places, all through `e_2.getDefault().na(...)`. Two are cancellation paths, one in the loop over `list1` and one for `beanCanel`, and each sets downstate 0 before posting. The third is the completion path, which sets downstate 1, saves the bean through `BookRepository`, posts it, clears `loading` and calls `load()`. The fourth is `resetCurrentState`, which sets downstate 0 and posts. That wrapper and the `app.util.DebugLog` import are what's left of an older dependency setup. Files changing alongside this one, such as `DownBookSercive`, `HttpCall` and `ReadTimer`, already use `org.greenrobot.eventbus.EventBus` and `ad.download.DebugLog`.

I'm doing a mechanical swap: import `EventBus`, call `EventBus.getDefault().post(bean)`, and point the `DebugLog` import at `ad.download`. I'm keeping the order of each `setDownstate` call and its post, because subscribers probably read the state off the bean. I'm not going to refactor the service or add a helper around posting. Other files use the direct call, and a helper would just be one more layer for something this small. The `DebugLog` calls in this file need a check after the import change to confirm the method names they use exist on the new class.

For testing, I'd observe the service with a subscriber on the default EventBus. A cancel should deliver the bean with downstate 0, a finished download should deliver it with downstate 1, and `resetCurrentState` should deliver the current bean with downstate 0. Those subscribers are probably registered with greenrobot's EventBus, so it's worth confirming they're still reached.